The Android-service-backed executor in the pattern book cannot actually run anything yet. Its inner service has a binder that exposes nothing and holds no binder or worker executor, and the outer class has no constructor. Callers need to build the executor from a Context and submit work before the service is bound. Tasks submitted while the connection is still being set up should then run once it is ready, one after another on a background thread.

Right now AndroidService.execute forwards each runnable to _executor. But both _binder and _executor are declared without values, so execute would fail at once. The inner Binder class is empty, so a client that binds gets no route back to the service. The outer class already declares the imports for a ServiceConnection, a Set and a BlockingQueue, and elsewhere it probably refers to fields such as _queue, _service and _connecting. Nothing builds them yet.

I give the service a real Binder that has a getService() method returning the enclosing AndroidService. I set _binder at the field and make _executor a single-thread executor, so tasks run in order, off the main thread. I add a constructor that takes a Context and creates a LinkedBlockingQueue for pending work and a synchronized set for running tasks. It also creates a ServiceConnection. In onServiceConnected, under the executor's own monitor, it stores the service, clears _connecting, and empties the queue by calling execute for each item. onServiceDisconnected clears _service under the same lock. Locking on AndroidServiceExecutor.this, not some other object, is probably what the outer execute method needs too, so that a submit racing with the connect cannot end up stranded in the queue. I still need to check that the outer execute locks on the same monitor and sends work to _service once it is set.

A test should submit several tasks before the connection is made. It should then check that all of them run in submission order after connect, and that execute after a disconnect queues the work again and starts a new bind.